The opened-documents writer refers to members the opened-documents DAO does not have, such as its database and its join update, insert and delete adapters. Deleting, updating or inserting an opened-document record should work and go through the DAO's own database and adapters.

UserOpenedJoinWriter reads dao.database, dao.joinUpdateAdapter, dao.openedInsertionAdapter and dao.joinDeletionAdapter. UserOpenedDao_Impl actually exposes __db, __updateAdapterOfUserOpenedJoin and __deletionAdapterOfUserOpenedJoin_1, and probably __insertionAdapterOfUserOpenedJoin; that last one still needs a look. So the writer cannot resolve its targets. I will point the writer at the DAO's real names. The deletion path should use an unsuffixed __deletionAdapterOfUserOpenedJoin. I could retarget it at the _1 field instead, but other callers may rely on that one staying as it is. So I will add a separate field, built like _1 as new UpdateAdapter(_db, 9), which gives it the same kind of delete handling.

UserBookmarkDao_Impl needs the same treatment: a deletion field of its own built with kind 6, plus a DocumentEntity insertion adapter. Insert mode returns a Long row id while the other modes return Unit, so callers must handle both result types. Tests should check three things inside a committed transaction: update changes the row, insert returns the new id, and delete removes the join row.